The shared helpers and constants still sit in a capitalised `Utils` package, and the constants holder has the cryptic name `Conts`. Both clash with Java naming conventions and confuse anyone reading or adding code. They have moved to a lowercase package, and the constants class now has a clear name. This adapter and its callers must compile against the new locations and keep the same behaviour. That includes the one-shot hiding of the last-clicked grid cell.

The adapter imports ACache, Conts, ShareUtils and VeDate from the capitalised Utils package. It reads and writes the static Conts.LAST_ADAPTER_SCORLL. In getView, when the position equals that value and whiteBitmapStr is non-null, it nulls whiteBitmapStr, makes the cell INVISIBLE and keeps it as firstConvertView. The click handler stores the clicked position in the same field. MenuGridViewFragment later multiplies that value by 20 to get the animation delay. Because the adapter and the fragment talk through this shared static, both must point at the same renamed field. Otherwise the hide-once behaviour and the delay drift apart.

The job is a rename, so I change the imports to the lowercase utils package and replace Conts with Constant at both places that use LAST_ADAPTER_SCORLL. I leave the misspelled field name alone, because renaming it would spread churn to every caller. SaveUserStep still imports from com.wellatro.huasheng.Utils. The other changed files that import it do the same, so it probably stays there for now, and I keep that import as it is. Other callers also need updating: the fragment, DbManager (which also moves its file deletion to FileUtil), UploadDialog and MenuFragmentActivity. A build is the main check. Beyond that, a test should confirm that after a click, only the clicked position is hidden, and only on the next bind.